The filter code for the ISO C protocol builds each command path by cutting a fixed number of characters off the filter enum's constant name, written as a bare 7 in every getter and setter. The same hand-counted offsets appear in the ISO B filter, setup, tag and digital I/O code for other prefixes. Nothing ties these numbers to the prefixes they strip, so a miscount or a prefix change breaks the command paths without any warning. I want each prefix length written once, in a shared place, and used everywhere, with the commands sent to the modem left exactly as they are.

Every getter and setter in ISOCFilter (GetAction/SetAction, GetEnable/SetEnable, GetLength/SetLength, GetMask/SetMask, GetMemoryBank/SetMemoryBank, GetOffset/SetOffset, GetSession/SetSession) starts the same way. It takes numFilter.name(), calls substring(7) to drop "FILTER_", and puts what is left into a "modem.protocol.isoc.filter.%1$s..." command. The 7 is typed in fresh each time, and the comment in GetAction explains it by calling the prefix "7-character". The same pattern runs through ISOBFilter with 7, Setup with 11 for "TAG_VOLUME_" and 4 for "PHY_", Tag with 8 for "ANTENNA_", and DIO with 6 for "INPUT_", 7 for "OUTPUT_" and 10 for "DIO_VALUE_".

The problem is that each number is a length counted by hand and repeated. If one call site gets a different count, or the prefix changes, the command path comes out wrong or substring throws, and the only thing that connects the number to its prefix is a comment. In this file alone that means fourteen separate copies of 7, all of which must stay in step.

I plan to add one named length constant per prefix in a shared holder, GlobalMembers, with FILTER_PREFIX_LENGTH equal to 7 for this file. The other prefixes get TAG_VOLUME_PREFIX_LENGTH, PHY_PREFIX_LENGTH, ANTENNA_PREFIX_LENGTH, INPUT_PREFIX_LENGTH, OUTPUT_PREFIX_LENGTH and DIO_VALUE_PREFIX_LENGTH. Each substring call then takes the constant in place of the literal. I still need to check whether GlobalMembers already exists in the package or has to be created. I looked at two other options. One is replace("FILTER_", ""), which would also remove the text anywhere later in a name and so changes behaviour. The other is a helper method that strips a prefix, or a field on each enum, which would change every call site and the enums themselves. A constant keeps the call exactly as it is, so the string produced for any given input cannot change. Defining it as "FILTER_".length() is a reasonable way to keep the number tied to its text. Either way the value has to come out as 7.

Edge cases match what the code does now. A constant name shorter than the prefix would still throw, and a name without the prefix would still be cut by position rather than by matching. I am not fixing either of those here, because the goal is to give the number a name without changing what it does. Both filter classes share the same "FILTER_" prefix, so they use the same constant. The two DIO port prefixes have different lengths, so INPUT and OUTPUT each get their own.

Comments must change along with the code. The GetAction comment drops "7-character" but keeps its warning that renaming the constants changes the command path. The matching comments in ISOBFilter, Setup, Tag and DIO should name the prefix instead of a character count. Other files in the project probably use the same substring pattern, and I should search for substring( on enum names to cover them all.

A test should pin the exact command strings. For a filter constant such as FILTER_3, each ISOCFilter getter should send "modem.protocol.isoc.filter.3.<field>". Each setter should send the same path with "=" and its value, such as the lower-cased action or session name. It is also worth asserting that FILTER_PREFIX_LENGTH equals the length of "FILTER_", and the same for each other constant against its prefix. That way a miscount fails in the test rather than at the modem.